The ViewHolder constructor in ReplyMailAdapter still casts every findViewById result explicitly, even though the call already returns the right view type. Lint flags these casts as redundant, and they add noise. Remove them so the class compiles cleanly without those warnings, matching the other adapters.

Right now the ViewHolder constructor assigns textViewinboxSubjId, textViewBody, textViewTime, imageView, buttonFileDownload and relativeLayout by casting findViewById to TextView, ImageView, Button and RelativeLayout. With a generic findViewById (API 26 and newer support libraries), the return type is inferred from the field it is assigned to. That makes each cast redundant. I'm dropping them and leaving the field types alone, so runtime behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now.

I'm applying the same cleanup to InboxAdapter's matching ViewHolder, and in VerifyFragment I'm shortening the fully qualified android.app.AlertDialog field to AlertDialog. That last part needs a check that the import resolves to the intended AlertDialog class. There is no new logic here. The real test is that the project compiles and the inbox and reply lists still bind and render.